The fragment reads its bottom-sheet object through a peer field whose name no longer matches what the peer exposes, and it calls an argument-checking helper by an outdated name. The fragment's view creation and its cancel handling need to reach the bottom-sheet manager and the argument precondition under their current names. Otherwise the fragment breaks when it shows a sheet or logs impressions on cancel.

Right now PeerFragment2 builds its view by casting getPeer().sheetManager to BottomSheetManager and calling createView. In onCancel it does the same cast and calls logImpressions. Elsewhere the provider factory now builds a BottomSheetManager, taking a BaseFragment where it used to take a plain Fragment, instead of a BottomSheetHolder. So the peer's field is probably called holder now, and that field is what I have to read. I keep the explicit BottomSheetManager cast, because the field's declared type may still be wider. Both uses need the rename: the view creation inside the tracing scope, and the cancel path. Each still relies on getPeer throwing: in view creation when onAttach(Context) has not built the peer yet, and on cancel when it runs after onDestroy.

The proto-argument check in the argument-parsing path uses ArgumentChecks.checkArgument. I point it at Checks.checkArgument, with the same condition on TIKTOK_FRAGMENT_ARGUMENT and the same message. I still need to confirm that Checks exposes that signature and that the peer class really declares holder. A test should check that onCreateView returns the manager's view, that cancelling logs impressions, and that a missing argument still fails with the same message.